The add-friend-from-phone-contacts screen still relies on two things the rest of the app is moving away from. It hides its progress dialog through the old per-message cancel call instead of the shared dismiss used by the other screens. It also asks the contacts provider for a sort-key column that the public SDK does not define by that name. The screen should load, sort and hide its waiting dialog the same way as its neighbours. Its "invited contacts first" reordering should also be reachable from a same-package unit test, because that ordering rule is easy to break.

Today the screen's handlers call `cancelThreadDialog(R.string.common_waiting_please)` in four places: after contacts load, when loading fails, and in the invite handler's 111 and 222 branches. Other screens in the same package now call `showAsyncDialog` and `dismissAsyncDialog` on the activity. The new choose-friends handler does this and the group-setting handler calls `dismissAsyncDialog`, so the base activity probably offers that pair and the old cancel call is on its way out. Leaving this screen on the old call would make it the odd one out, and probably the last thing holding the old method in place.

The contact query asks for `ContactsContract.CommonDataKinds.Phone.SORT_KEY` both in the projection and as the sort order. That name is not part of the public contacts API; the public column is `SORT_KEY_PRIMARY`. I am switching both spots, and the doc comment, to `SORT_KEY_PRIMARY`. I considered sorting by display name instead, but the comment promises provider sort-key order, and the primary sort key gives locale-aware order for Chinese names. Display-name order would quietly change what users see. Empty-number rows are still skipped, and a contact with several numbers still gives one entry per number, because the loop body stays the same.

I am keeping the dismiss call where the old cancel call was in every branch, including the failure branch. If it is dropped there, the dialog would spin forever after a failed load. The 222 branch still shows the invite-success toast after dismissing. The success branch keeps reordering `filteredContacts` in place. That local is the same list object as the field, so the reorder also reorders the field. I am not changing that.

`moveInvitedToTop` goes from private to package-private so a test in the same package can call it directly. No other behaviour changes. It rebuilds `topContacts` and moves contacts with status 1, 4 or 5 to the front, keeping their relative order in both groups, and it changes the list passed in.

A test should pin down the documented example: statuses [0, 1, 3, 5] become [1, 5, 0, 3], in the same list instance. It should also cover an empty list, a list where every entry has status 1, 4 or 5, and a list with none, where the order must stay exactly as it was. The query change is harder to unit-test. It needs a check on a device with contacts that have Chinese and Latin names, to confirm the order still follows the sort key and that no column lookup fails at runtime.